The launcher's "Wetter Dobratsch" entry opens the weather screen for region 302, but no test covers what that screen displays. We want a check that the forecast really loads and names the region. That way a broken weather screen or stub is caught before release.

Among the detail-screen tests, nothing opens the weather screen for a single region. Elsewhere the launcher test only checks that tapping "Wetter Dobratsch" passes regionId "302" in the intent. So the chain from that intent to a filled list is unchecked. I'll add a test next to the existing detail-screen tests. It reuses the same open helper, passing WeatherFavoritesActivity, the route "menu://weather/302" and R.id.weather_progress. Presumably the helper waits until that progress indicator goes away before reading the screen.

I'll read the text of R.id.weather_list with the texts helper. Matching the whole dump would be brittle, so I'll pin down only two things. The output must start with "Dobratsch\n", which puts the region name first. It must also contain "-11 bis -5 °C", which shows a temperature range from the forecast was formatted. Both assertions pass the full text as the failure message, so a failure shows what was actually rendered. The expected values probably depend on the stub's data for region 302, and that still needs a look.